The family A scene class is still called `co`, and the thread that reads a transfer block is still called `AuClosure`. Neither name says what the class is. Readers of the canvas, the room, the menus, the skin loading, the record store and the tests hit these opaque names and have to open the classes to learn that one is the planet scene and the other is the block-reading thread. Family A's twin thread, `CrClosure`, has the same problem. The classes should carry descriptive names that match their roles. Behaviour must not change at all.

Today the canvas treats family A's scene through `instanceof co` checks. It calls `update(true)` each tick, `selectPrevious` and `selectNext` on keys, `pickItem` on a tap, `paint`, `paintPlanets` and `paintName` when drawing, and `stopAnimation` on close. Family B's scene, `PlanetScene`, gets the same treatment, and the code reads those family B branches easily. Family A's branches don't, because the name `co` says nothing. The block read is similar. The method's comment says the read "runs on a thread of its own (AuClosure)", and `blockThread` is created as `new AuClosure(owner)`. That class reads one 2048-byte block and reports through `Platform.setResult`, so its name hides its job.

The need is purely one of naming. The class docs already describe the roles, so I rename `co` to `PlanetScene2` and `AuClosure` to `BlockReader`. `CrClosure` is family A's twin of the reader, so it becomes `BlockReader2`. That follows the numbered-twin habit the code already uses, as in `KeyMapper2`, `ScrollBar2` and `ClientThread2`. I considered names like `PlanetSceneA` to mark the family. That would break with the existing convention, and the family split is already expressed by which field or branch holds the object.

Everything else stays as it is. The order of the `instanceof` checks in the tick, key, pointer, paint and close paths stays put, as do the method names called on the scene. Key handling still reads `canvas.keyMapper2.getPressed()`. The timed wait around `blockThread` is also untouched, and so is the short class id "co" that `ClassManager` dispatches on. Only the class bound to each id changes: "bd" to `BlockReader`, "db" to `BlockReader2`, "co" to `PlanetScene2`. The `CalraRel.classLoaded("db")` call in the twin reader keeps its string.

Other files need updating as well. In `ClassManager` each id keeps its string but now points at the renamed class. `MenuItem` and `AvatarWidget` call `getOrbitName`, `listOrbitIds` and `findOrbitById`. `SkinResources` calls `resetLayout` and `RmsStore` calls `closeEnough`. `Room` holds `sceneA` and builds it with `new PlanetScene2(canvas)`, and its class comment lists the scene. The comment in the twin reader class names the other reader and must follow the rename. I also need to search for remaining references I haven't touched yet, including string mentions in comments.

One edge case is the lookup by short id. If anything resolves classes by their Java name rather than by those ids, the rename would break it, so I should grep for "AuClosure", "CrClosure" and a bare "co" in strings. The bare "co" is the awkward one, since it is a short token that appears inside ordinary words. The search has to use word boundaries and look at the type positions: `instanceof`, casts, `new` expressions and static calls.

For tests, the existing ones should pass unchanged apart from the renamed type. `RoomTest` drives key and tap selection through the canvas and checks `getOrbitName`. `ListsTest` calls `addPlanetMessage` and `applyOrbitCommand`, and `ImageDownloadsTest` checks `scaleX`. Together they cover scene dispatch and the static helpers. A block transfer test should also show that the renamed reader thread still delivers a block and still fails an overdue read the same way.